The URLHelper error-tip code compares HTTP response codes against bare numbers (500, 302, 400). Readers have to remember what each number means. The checks should name the status they test, matching the project-wide cleanup that replaces magic literals with named values, and the tip messages should stay exactly as they are.

In URLHelper, after a failed connection, the code builds a message and adds a tip for certain values of retCode. It compares against the raw integers 500, 302 and 400. The tips say the proxy credentials may lack internet access, suggest refreshing the proxy, or suggest that a trailing '/' may be missing from the URL. A reader has to translate each number mentally. Other files in this cleanup make the same kind of fix: the log level values, the buffer sizes, the provider name, the character cases.

The JDK already defines these codes on HttpURLConnection as HTTP_INTERNAL_ERROR, HTTP_MOVED_TEMP and HTTP_BAD_REQUEST. Using those is better than declaring private constants in the class, because the names are standard and the values cannot drift. The values are the same, so behaviour does not change. The tip strings and the order of the checks stay untouched. HttpURLConnection may already be imported if retCode comes from one; I still need to confirm that, or add the import. A test should feed each of the three codes and confirm the matching tip still appears.